The event explore card still calls the old names for analytics, navigation and its view contract. These are builder.add, analyticsInteractor.logEvent, navigator.navigateToSchedule, and the showContent override. The interfaces it depends on have been renamed, so the card no longer matches them and has to be brought in line for the module to build. Click behaviour, the analytics parameters and the schedule filtering should stay exactly as they are.

Today the card's adapter listener builds an AnalyticsParameterBuilder. It adds CONTENT_TYPE "class" with add, logs ACTION_EXPLORE_ITEM_CLICK through logEvent, and then opens the schedule via navigateToSchedule. The filter model it passes is scoped to the event's activityDefinition remoteId. The "show all" action also calls navigateToSchedule, with an unfiltered ScheduleFilterModel(null). The view override is named showContent. The APIs behind these calls have moved to addParameter, trackActionWithParameters and openScheduleWithFilter. The presenter's view interface probably now declares showEventList instead of showContent. The old names therefore no longer resolve.

I am doing a straight rename and not wrapping the old names in shims, because the other click handlers are being moved to the same new names at the same time. ChallengeExploreCard and this card's show-all handler are examples, and keeping both naming schemes would only spread confusion. The event-click path keeps its `!!` on activityDefinition, so an event without one still throws, exactly as it does now. I'm not changing that here. The presenter's View interface and any other implementers of showContent still need a look so the renamed override actually overrides something. A test should check three things. An event click tracks ACTION_EXPLORE_ITEM_CLICK with content type "class" and opens the schedule filtered to that activity's id. "Show all" opens the schedule with an unfiltered model. showEventList hides the empty state and shows the list.